Units cannot round-trip their identifier through XML. When a Unit has an id, the marshalled output writes that attribute with an empty local name instead of as "id". On unmarshalling, an id attribute in the document is never recognised, so the Unit comes back without its identifier. Other id-bearing elements such as capability sections, standards and test sections behave the same way. The wanted outcome is that a Unit's identifier is written as an unqualified "id" attribute and read back from one. References between objects depend on these identifiers surviving serialization.

In UnitImpl the attribute handling for `_Id` uses an empty string as the local name everywhere. `serializeAttributes` calls `context.startAttribute("", "")` before writing `context.onID(...)`. The unmarshalling handler looks the attribute up with `context.getAttribute("", "")`, and the enter/leave attribute checks compare `___local` against "". The namespace part is correctly empty, because the attribute is unqualified. The local name should be "id" and is missing. As a result, serialization emits a nameless attribute, and parsing looks for one that no real document contains. `eatText1` is probably never reached, so `_Id` stays null.

The fix is to use "id" as the local name at every one of these sites and leave the namespace empty. That covers the marshal call and each `getAttribute` lookup in the state machine, in the handlers that start in state 0. It also covers the `("id" == ___local)&&("" == ___uri)` tests in the enter-attribute state 0 and leave-attribute state 2 branches. These comparisons use `==`, so they rely on the incoming local name being the same String instance as the "id" literal. Interned strings give that; the shown code doesn't guarantee it, so I'd check what the unmarshalling context passes in. I'm not restructuring the state machine. The states and transitions are right; only the name is wrong. The same omission exists in CapabilitySectionImpl, StandardImpl and TestSectionImpl, and those files need the identical correction.

A test should marshal a Unit with an id set and assert that the output carries an unqualified `id` attribute with that value. It should then unmarshal that document and assert that the id is restored. It should also confirm that a Unit without an id still round-trips, since the serializer skips the attribute when `_Id` is null. Finally, it should cover an id reference resolving to the right Unit.